Tidy up CityPicker's city-loading and picker setup code. A local variable is named exactly like its class, and there is a redundant String cast on the province code list lookup. This makes the code confusing to read and adds noise. Behaviour must stay exactly the same.

In the constructor, the CityDao instance is held in a local also named CityDao. The call CityDao.getCityData(context) therefore reads like a static call on the class, even though it goes through the instance. I will rename the local to the usual lower-camel cityDao. Only its declaration and that one call use it, so nothing else has to change.

Further down, the province code passed to dataSource.getCity is cast to String. The result of getProvince_list_code().get(defaultIndex) is probably already typed as a String list, so the cast adds nothing. I still need to confirm the declared return type before I drop it, because a raw List would make the code stop compiling without the cast. The same kind of clean-up is happening in sibling classes: redundant casts and dead instantiations are going away there too. No test should see any difference, so the existing picker behaviour is what to keep.